In the KYC wizard, typing a 14-digit national ID looks it up, but nothing that lookup returns reaches the rest of the personal-details form. The birth date, gender and governorate still have to be filled in by hand, even though a valid ID already encodes them. When the lookup reports the ID as valid, those fields should fill themselves from it. This saves the driver retyping and keeps the fields consistent with the ID.

In effect kind 3 of s_2, the ID is read and the preview in form.emptyState is cleared. Once the ID reaches 14 digits, the effect waits 300 ms and stores the result of kyc.previewNid, with failures turned into null by runCatching. That result is only kept as the preview, so the form's other cells stay untouched. The fix is to keep the preview in a local, still publish it to emptyState as before, and then, only if it is non-null and valid, copy birthDate, gender and governorate.id into the form.

The cells have odd names: plateNumber holds the birth date, emailAddress the gender, and nationality the governorate. I'll record that in the header comment. Any of the three preview fields can be missing, so each falls back to an empty string. An invalid ID or a failed lookup leaves the cells alone, so earlier input isn't wiped. A test should type a valid ID and check that the birth date appears and the wizard can go on to photos, review and submit.